Saving a search from the personal-preferences client builds its query differently from the offer search. It goes through a separate mapper and takes a single filter, while offer search maps the whole filter set for a feature through `MapSearchComponentFactory`. A saved subscription can therefore describe a different search than the one the user was looking at. Saved searches should be built from the same filter set, in the same way, as the live search. When a saved query is read back, the regions and geo objects it names should be recoverable as region filters the filter screen understands.

Today `PersonalPreferencesClient` holds a `FilterBuilder` and calls `toQuery(request.filter, featureId)` when it fills the subscription builder. `OfferSearchDataSource` already works from a `Set<*>` of filters through `MapSearchComponentFactory`, and the count cache now deals in `Set<SuggestionProvider>`. The two paths can drift. I will switch the constructor dependency to `MapSearchComponentFactory` and build the query with `createSearch(request.filters, featureId)`, so saving and searching share one mapping. The query still depends on featureId, as the existing comment says. The request must expose `filters` rather than `filter`, and whoever constructs this client must pass the factory. Both still need a look.

For the reverse direction I want a small companion helper, `collectGeoObjectIds`. It gathers every id a saved `ClassifiedProto` names from `geoList`: each entry's `regionIdList`, plus `geoObject.objectId` when `hasObjectId()` is true. It then keeps the root `GeoObject2` entries whose id is in that set and maps them with `toRegionFilter()`. I iterate the root list and collect into a `LinkedHashSet`, so the result follows root order with duplicates gone, and ids missing from the roots are silently dropped. I still need to confirm `toRegionFilter()` returns a `SuggestionProvider`.

While here I want to simplify `withAuth`. It currently checks `getLabel().isEmpty()` and otherwise hand-builds a `ProtoMessageMarshaller` interceptor with `addBearerAuth`. I would rather delegate to `GrpcHeaders.addAuthorization(this, tokenSource.label.orEmpty())`. The comment promises no interceptor for an empty token, so I have to verify that `addAuthorization` keeps that behaviour before relying on it. The frequency mapping for the email and push channels should call `NotificationFrequencyMapper::toNotificationFrequency` explicitly. The bare reference probably no longer resolves once that function lives on the mapper.

Tests should pin several things. The query sent on save must equal what `createSearch` produces for the same filters and feature. `collectGeoObjectIds` needs cases for an entry with only region ids, an entry with an object id, an id absent from the roots, and repeated ids, with output in root order. The auth tests should confirm no interceptor is added for an empty or null label, and a bearer header otherwise.